The track-info error callback in this activity, and its copies in the other audio activities, is misleading. Its comment and parameter name call the first argument "HTML" although it carries the stream URL, and it checks bare -3 and -1 with no stated meaning. Readers need to see clearly what is stored and why, with no change in behaviour.

Right now onError(htmlContents, statusCode) stores its first argument in activity.lastBadHtml only when statusCode is -3 or -1, and drops every other error without telling the activity. The same logic is copied across many audio activities and standalone listener classes, each with its own names (html, message, s, proxyUrl). Some copies already say the value is a URL. The magic numbers hide that these two codes mean "not a Shoutcast server" and "no status page". I plan to give them named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. Then I will rename the parameters to url and status in every copy and fix the comments.

I am keeping the field name lastBadHtml (and its variants) because renaming it would spread to every reader of that field. I may do that separately. The constants must equal -3 and -1 exactly, or behaviour shifts. One copy uses them as switch cases, so they must be static final int compile-time constants. A test should pin down three things: each named status stores the url, some other status leaves the field untouched, and the constants still hold -3 and -1.